The login screen's text-change callback and the chat list's error handler point at the wrong view-model state. Typed login text does not reach the field the screen uses, and the error path checks the wrong "active" flag when deciding whether to re-sort rooms. Both should use the state the screens actually rely on.

When the target is an ActLogin, this function's text branch casts the input to a String and pushes it into loginViewModel.inputText through its unclearly named j method. The CalvabexChatViewModel error branch prints the stack trace and returns early only when chatActive.d() is exactly false. Otherwise it calls sortChatRooms, so a null state still sorts. I want the login text written straight to titleText4.value, the field the login view model exposes for this. I want the early return keyed on backVisible.value, which acts as the chat list's active flag. I'll keep the strict comparison with false so that null still falls through to sorting, and I'll update the comment to match.

The companion ActionCallback needs the same alignment: requestCompanyInfo in place of getCorpInfo(LoginPreferences.getCorpType(main), ""), and setSearchEnabled in place of setSaveEnabled. I still need to check that no other callers reference the old members. A test should pin three things. A text change lands in titleText4. An error with backVisible set to false skips sorting. An error with it true or null still calls sortChatRooms.